The view-binding classes for the login-by-password screen, and for several other screens, call helper methods and override a click callback under single-letter names (`Utils.a`, `Utils.b`, `DebouncingOnClickListener.a`). It is unclear what these names mean, and they probably don't match the public API of the binding library the project builds against. As a result, fields may not be injected and clicks may not reach `onViewClicked`. Each binding should look up its required views, cast them to the declared types and forward debounced clicks through the library's documented methods, so the screens build and behave as intended.

Right now the `LoginPasswordFragment_ViewBinding` constructor assigns `etPhoneNumber` and `etPassword` through a four-argument `Utils.a` that takes a view class. It then gets four click targets through a three-argument `Utils.a`. Each target gets a `DebouncingOnClickListener` whose overridden `a(View)` calls `target.onViewClicked`. So one name, `a`, covers two overloads with different jobs. Typed lookup returns a cast view, and untyped lookup returns a plain `View`. The callback name is also unclear. If the library's listener is probably declared with `doClick`, the `@Override` on `a` would not even compile, and the click would never be forwarded.

I'll map each call to the library's public name by its shape. The four-argument typed lookup becomes `findRequiredViewAsType`, the three-argument one becomes `findRequiredView`, and the overridden method becomes `doClick`. The same rename is needed in the sibling bindings, such as `LoginFragment`, `XPageWebViewFragment`, `ConsultFragment`, `AboutFragment` and `MainActivity`. `LoginFragment` and `XPageWebViewFragment` also use `Utils.b` on an already-found view, which maps to `castView`. I'd rather fix the call sites to use the standard API than add local `a`/`b` wrappers in a helper. Wrappers would keep the unclear names alive and hide the mismatch.

Some details must stay as they are. The literal IDs 2131296948 and 2131296928 keep their values, and the description strings are unchanged because they feed the library's error messages. Fields like `mLineView` that use the untyped lookup must not pick up a class argument. The `unbind` methods, and any other bindings not yet touched, still need a look for leftover single-letter calls. A test should check that every binding compiles and that `etPhoneNumber` and `etPassword` are non-null after binding. It should also check that a click on `btn_login` or `tv_switch_login_mode` reaches `onViewClicked` exactly once within the debounce window.